The article detail screen calls its event bus, image loader and router through short, unclear names such as `c_2.c().o(this)`, a `@l_2` annotation, `b_2.x(this).v(...).Y(...).A0(...)` and `h.b.a.a.b.a.c().a(...)`. It also takes `TitleBar` from an older widget package. This makes the screen hard to read, review and debug, and it is out of step with the other screens being brought onto the same libraries. I want the screen to call these libraries through their normal public names and use the current `TitleBar` location. Behaviour must not change.

Right now the activity registers with the event bus in its setup code through `c_2.c().o(this)` and unregisters in `onDestroy` through `c_2.c().q(this)`. `showResult` posts a `ShopBase` through `c_2.c().k(...)`. The `refreshData` subscriber carries `@l_2(threadMode = ThreadMode.MAIN)`, yet `ThreadMode` is already imported from `org.greenrobot.eventbus`. That mismatch is the clearest sign that these are the greenrobot calls under names nobody can read. The first picture loads through `b_2.x(this).v(url).Y(logo).A0(img_iv)`, and photo preview goes through `h.b.a.a.b.a.c().a("/Common/PhotoPreview")`. From the parameters and how they are used, I read these as Glide (with, load, placeholder, into) and ARouter (getInstance, build).

I am writing each call against the library's real API: `EventBus.getDefault()` with register, unregister and post, `@Subscribe`, `Glide.with(this).load(...).placeholder(...).into(...)`, and `ARouter.getInstance().build(...)`. A local wrapper around the short names would add one more layer to decode, and keeping the aliases leaves the problem in place. For ARouter there is a single call, so I use the fully qualified name there instead of adding an import. The `TitleBar` import moves to `app.main.core.widget`. I still need to check that this class offers the same builder methods this screen calls.

Some things must stay exactly as they are. Register and unregister stay paired in the same places, as the existing comment asks. `refreshData` stays public, takes a `BaseEvent`, runs on the main thread and reloads only on `ARTICLE_STATE`. The preview still passes the whole list under "url" and the start index under "position". The image call keeps the app logo as placeholder and still reads `pics.get(0)` only inside the branch that has pictures. The event bus only finds subscribers through the real `@Subscribe` annotation, so that annotation has to be right. The same renames run through the other screens, including the door, car, work-order and member-audit screens, so I will keep the spelling the same across all of them.

For testing, a manual or instrumented check should confirm four things. Opening an article and then firing an `ARTICLE_STATE` event reloads it, and after the activity is destroyed the event no longer reaches it. A successful `showResult` still delivers a `ShopBase` to its listeners. The first picture shows with the logo as placeholder. Tapping a photo opens the preview at the right position.